The watermark renderer field in the Interface module is called `watermarkUI_render`, unlike its siblings such as `potionRenderUI`. Because of the Lombok @Setter, its generated setter has an odd name too. It should be named plainly, like the other UI fields, so the module reads consistently.

Interface holds one UI object per display mode. Each is annotated with @Setter, and each is drawn in a fixed order inside the render handler when the matching entry in `displayMode` is enabled. The watermark one is named `watermarkUI_render`. It is the only field with an underscore suffix, so Lombok generates a setter with a clumsy name that doesn't match the others. I'm renaming the field to `watermarkUI` and updating its single use in the render path, where `watermarkUI.render(eventRender2D)` runs under the "Watermark" check.

Nothing about the behaviour or the ordering changes. The cost is that the generated setter's name changes too. Any caller of the old setter, probably config or HUD-editor code elsewhere, needs a search and an update, or it stops compiling. A test only needs to confirm that the watermark still draws when "Watermark" is enabled and not otherwise.